On the TV movie detail screen, a plain movie (one with no seasons or episodes) always offers "Play" and starts from the beginning, even when the viewer already watched part of it and it appears in Continue Watching. Only series get a resume button, which names the season and episode. A partly watched movie should offer a plain "Resume" on the detail screen, and pressing it should continue playback from the saved position. Viewers expect this, because that is how Continue Watching works for series.

Today the fragment's uiState observer only passes a DetailState.Data on to showResume when episodeNumber > 0. The code comment gives the reason: a movie's episode list carries no progress. Sure enough, EpisodeMapper builds every entry with zeros for runtime and position. So for a movie, resume stays null, the button reads action_play, and the playButton click copies season and episode as 0 and sets no position. The movie therefore starts from the start. The root cause is in the data. MovieResponse needs runtime and position fields, and EpisodeMapper should carry them into each Episode, so that Data.time can be non-zero for a movie.

In the fragment, I'll widen the filter to also accept Data when time > 0. The play click will pass resume?.time as the movie's position. In showResume, an episodeNumber of 0L means a movie, and the button then shows the plain action_resume string instead of format_resume, which would otherwise read as season 0, episode 0. On the player side, TvPlayerActivity has to tell setMovie to resume when movie.position > 0. The view model probably needs to honour that flag and seek to the position, and I still need to check that. Reusing the Movie copy with a position field is simpler than adding a separate resume path.

Edge cases: a movie with time 0 should still show Play, and a series keeps its season/episode label. A test should play a movie partway, pause it, and wait for it to show up in the continue list. Then it should open the detail screen, expect the button to read action_resume, click it, and check that the new player is at the same position.